The login activity has picked up cosmetic clutter that makes it harder to read and review. Several view lookups and the notification manager lookup carry explicit casts that modern Android APIs no longer need. A few statements are indented far past their neighbours. The WhatsApp button callback is sprinkled with numbered step comments ("1.", "2.", …) that add noise and break once steps move. I'd like this screen tidied so it reads consistently, with no change to login, OTP, notification or WhatsApp behaviour. This keeps later functional changes to the file easy to review.

The `logins` activity does its setup in one long method. It initialises Firebase, finds its views, creates a notification channel and wires up a WhatsApp contact button from an API response. Later it stores payment details through `ShareprefManager` and runs entry animations. The code works, but it has gathered cleanup debt. `num_input`, `name` and `num_input2` are fetched with `(EditText) findViewById(...)` while the neighbouring lookups such as `send_otp`, `whatsapp` and `otp` are not cast. The notification manager comes from `(NotificationManager) getSystemService(NotificationManager.class)`. Indentation also drifts in a few places: the `num_input`/`name` lines, the PAYTM `setExamData` call, and the `logoAnim` declaration.

The casts are redundant. `findViewById` is generic in current AppCompat, so the target type is inferred from the field. The class-based overload of `getSystemService` already returns the requested type. Removing these casts cannot change types at runtime; it only drops noise. I'll leave the other `findViewById` calls alone, since they already have no cast. Most of the stray indentation sits on statements inside larger blocks, so I'll re-indent those to match their siblings. I won't reformat the whole file, because that would bury the meaningful lines in whitespace churn.

In the WhatsApp `onResponse` callback, the comments are numbered 1 through 5. The numbering implies a fixed sequence that is not real, and it goes stale as soon as anything is inserted. I'll drop the numbers and keep the text wherever it says something: the guard comment on the null/`isStatus()` check, "Click Listener for Whatsapp Button" and "Prefill Message". "Get the Number" and "Create Intent" only restate the next line, so I'll delete those two outright. The longer explanatory comments stay untouched. One covers reading the number at click time and the empty-number check. Another covers trying the standard WhatsApp app, then the business app, then a package-less intent. Those explain real decisions, unlike the step labels.

I'm deliberately not going further. I won't restructure the callback, pull the WhatsApp URL building into a helper, or change how `response.body()` is re-read inside the click handler. Any of those would alter behaviour or at least widen the review surface, and this task is only about readability. The URL construction, the `URLEncoder.encode("Hii", "UTF-8")` call, the channel id and description "shrerinku", the `IMPORTANCE_DEFAULT` level and the null check on `notificationManager` all stay exactly as they are.

There are few edge cases, since nothing executes differently. The one thing to confirm is that the fields `num_input`, `name` and `num_input2` are declared as `EditText` (or a supertype compatible with inference). If one were declared as a plain `View`, the code would still compile, but later calls like `getText()` would fail to compile. I'll check the declarations before removing the casts. The notification code presumably sits inside an API-level guard for channel creation, and the class-based `getSystemService` needs API 23 anyway; removing the cast doesn't affect that.

No other files need to change. A unit test adds nothing for a cosmetic change like this, so verification is a clean compile plus a quick manual pass. On that pass I'll check that the login screen still finds its inputs, the notification channel is still created, and the WhatsApp button still opens a chat with the prefilled message when the API returns a status of true.